The Record model names its fields count and label, but they actually hold a reminder's color and mobile number. Code that stores reminders or tints the contact icon reads like it is using a counter as a color, which is confusing and easy to misuse. The names should say what the data is, with no change in behavior.

Today Record exposes getCount and getLabel. The repository writes getCount into COLUMN_COLOR and getLabel into COLUMN_MOBILE_NUMBER. In ContactsAdapter, the bind code passes contact.getCount() to ColorStateList.valueOf as an ARGB tint, and the comment there has to explain that a "count" is really a color. The cause is simply misleading names. The fix is to rename the field, getter, setter and constructor parameters to color and mobileNumber. Adding aliases or longer comments would keep the wrong names alive. In the adapter I switch to getColor() and update the comment. While I'm in onRemoveClicked, I replace the bare -1 with RecyclerView.NO_POSITION, which says what the guard checks without changing its logic.

Because the fields are public, any direct accesses to count or label elsewhere probably need updating too, along with every caller of the old getters and setters. The build will catch missed ones. A test should confirm that a record round-trips through insert with its color and mobile number in the right columns. It should also confirm that the bound icon tint equals the stored color.